In a sectioned test, once the student moves to a question in the final section, the section label at the top (textSpinner) keeps showing the previous section's title. It should show the current section's title, including the last one, so students know which part they are answering.

The loop that picks the title for textSpinner walks testSections. It checks whether getLastanswerPosition() falls between one section's getIndexOf() and one less than the next section's getIndexOf(). To avoid reading past the end, it breaks out as soon as i is the last index. That guard also skips the check for the final section, so no title is set and the label keeps whatever it had before. In a two-part test, moving into Part B never shows "Mathematics(Part B)".

I'll keep one loop and make the upper bound conditional. For the last section, being at or past its start index is enough. Otherwise the next section's index still limits it. The short-circuit on testSections.size() == i + 1 stops get(i + 1) from being evaluated at the end. A test should start a two-section test and check that it shows Physics(Part A). It should then go to a question in Part B and check that the label reads Mathematics(Part B).